BradaLorController has several places where a boolean is computed into a temporary local and then tested once on the very next line. Examples are the instanced-region check in onGameTick and the patch-id matches inside the TileObjects filter lambdas. These one-shot locals make the filters longer and harder to scan without adding meaning. Please tidy this class so each condition is written inline where it is used. Behaviour must stay exactly the same: the same patches are found, the same rotation is reset, and the same empty-patch counts come out.

Right now several filter lambdas follow the same shape. They store the result of a match into a local such as patchIdMatches and then test that local in an if or a return. onGameTick does the same with inBradaLor for Static.getClient().isInInstancedRegion(). None of these locals is read more than once. They exist only to hold a value that is consumed on the next line, so they add noise to the predicates passed to TileObjects.getNearest and TileObjects.getAll.

The simplest fix is to inline each expression into the condition that uses it. For the melee-distance filter, the match check joins the existing && chain directly. That keeps the short-circuit order: patchId.matches runs first, then the instanceof GameObject check, then the cast and the isInMeleeDistance call. Short-circuiting still guards the cast. Inlining isInInstancedRegion into the negated if gives the same truth value as before. Naming the expression with a private helper was another option, but these are single calls already named by their methods, so a helper would only move the noise elsewhere.

I need to keep evaluation semantics identical. Each original local was evaluated exactly once, right before its single use, and inlining preserves that. The rotation[index] lambdas capture index, which is already effectively final, so capture is unaffected. In countEmptyPatches, rotation() is still called inside the lambda once per object, as it was before. In the skip condition, the inlined match still sits inside the getNearest predicate, so its evaluation order relative to countEmptyPatches and the plotPlayers checks does not change. A cleanup like this shouldn't touch other classes; any further refactoring elsewhere still needs a look on its own.

There is no new behaviour to test, so tests should pin down that results are unchanged. Outside an instanced region, rotation still resets. getNearest still finds only EMPTY patches matching the given PatchId. The melee filter still ignores non-GameObject matches without throwing. countEmptyPatches still counts only empty patches of the current rotation.